The graph and certificate tests in this test class seed extra records for other students, subjects, classes and older dates. That checks the replacement server's filtering, not the app. Each test should seed only what the app needs and check what the screen shows: the week tab's study time in minutes, and a finished exam's certificate listed and downloaded once storage is allowed.

Right now the graph test posts several processGraph records. One is 90 for student "1", subject "102", class "1", dated six days ago, and its isResponce() result is asserted. Others add 3000 a day earlier, an entry with an empty subject, one for student "2", and one for class "2". The test's name says the graph counts only the student's subject time for the period, so it is really testing how the server filters. That belongs to the stub server, not to GraphFragment. The certificate test does the same thing by finishing an exam for student "2" before the one for student "1". Related tests in other files are being cut back the same way, such as the subscription-gating checks.

I'll keep the single 90-minute record, dated LocalDate.now().minusDays(6) so it still falls inside the week, and keep its isResponce() assertion. I'll rename the test to weekTabShowsTheWeeksStudyTimeInMinutes. The assertions further down that read the week tab still need a look to confirm they expect only that record's time. For the certificate test, I'll keep the student "1" exam and drop the other student's. Its list and download checks should still hold, but I'll confirm that.